Layout sizes throughout the UI code are passed to setDesiredSize as bare numbers such as -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content". This is error-prone and hard to review. Sizing calls in SingleChoiceList and the other screens, tabs and adapters should state their intent through the named size constants that Actor already offers. Layout behaviour must not change.

In SingleChoiceList, the row built in onActorCreate gets its LayoutGroup sized with (-1, -2), and its CheckableTextView with (-2, -2). The constructor sizes the VerticalExpandableList with (-1, -1). Elsewhere these same magic numbers are used, so a reader has to know that -1 is match-parent and -2 is wrap-content. Actor exposes MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for the constant that carries the same meaning, with MATCH_PARENT for -1 and WRAP_CONTENT for -2. I assume these constants hold exactly those values, and I should confirm that in Actor before relying on it.

Some calls mix a constant with a computed pixel size, for example a height from getMeasuredHeight() minus the logo height, ICON_SIZE, or a computed height. Only the sentinel argument changes in those, and the real dimension stays as it is. I'm not introducing a new enum or a wrapper API, because the constants already exist and this keeps the change mechanical. Files that don't import Actor yet need the import. No behaviour should change. A simple check is that the constants equal -1 and -2, and that the affected layouts measure the same as before.